Several methods assign a computed value to a local variable only to return it or store it on the very next line. This adds noise and is likely flagged by static analysis. The goal is to drop those throwaway locals without changing any result or query.

In NotesLoader's loadInBackground, I fetch the current SchoolYear, build a List<Note> named notes with a ternary, and return it on the next line. If there is a current year, the ternary runs noteDao.queryDeep filtered on SCHOOL_YEAR_ID. If there is none, it gives an empty ArrayList. The local adds nothing, so I return the ternary directly. I keep the ternary rather than rewriting it as an if/else with an early return, because it already reads as one expression and I want the edit to stay purely mechanical.

The same pattern shows up in ExamsLoader, HomeworksLoader and DateUtil's school-year list builder, so I fold those too. Other files probably need the same cleanup. The null-year case, the query strings and the bound parameter all stay the same. A test should pin down that with no current school year the loader returns an empty list, and that otherwise it returns only that year's notes.